In the test launcher, tapping the ringing call's notification while a session runs does not reliably open the call page. A launch that only resembles the task's starting intent can bring the existing task forward unchanged, so the launch screen never reads the call. Only the launcher icon should resume a running task as it was. Any other new-task launch, such as this notification, should start its screen normally.

Today each `Task` remembers the intent that created it. A later new-task launch whose intent `filterEquals` that one, on a non-empty task with neither `FLAG_ACTIVITY_CLEAR_TASK` nor `FLAG_ACTIVITY_CLEAR_TOP`, just brings the task forward. `filterEquals` ignores extras. So an intent aimed at the same launch screen, probably like the ringing notification's with its `callConfig` extra, can be taken for a resume. Whether it matches also depends on which intent happened to create the task. That is an accident of history, not the rule real Android follows. The rule I want is that the launcher icon's `ACTION_MAIN` + `CATEGORY_LAUNCHER` intent resumes the app's running task. So I test the incoming intent for that action and category and drop the stored `intent` field altogether. The non-empty and no-clear-flag conditions stay as they are. A notification or deep link targeting `SplashActivity` then starts normally in the task.

Alongside this, `SplashActivity` should finish before calling `openRingingCall2` and then return. That way the call page opens over the screen below, which asks for the call's permissions. A test should send the `CATEGORY_CALL` notification's `contentIntent` and build `SplashActivity` from the started intent. It should then assert that `CallSingleAudioActivity` opens and the call start status reaches 2. Separately, I'll note on the data-dir symlink that Robolectric's clean-up deletes the link, not the folder it points to.